The swipe/drag callback and the image arrange screen compare against bare numbers such as 21, 1, -1 and 204. Readers have to rely on nearby comments to learn what each number means, and one of those comments exists only to decode its number. The code should say what it means directly, through the platform's named constants, and behave exactly as it does now.

In ElevationSwipeCallback, the elevation code is guarded by checking Build.VERSION.SDK_INT against 21 in two places: when the saved elevation is restored and when the item is raised on the first active frame. onChildDraw also tests whether actionState equals 1, with a comment saying that 1 means a swipe. I want to replace these with Build.VERSION_CODES.LOLLIPOP and ItemTouchHelper.ACTION_STATE_SWIPE. The named constant makes the "action state 1 is a swipe" comment redundant, so I drop it. The comments about tag handling and alpha fading stay, because they explain behaviour rather than decode a number.

Both constants have the same values as the literals, so the comparisons (>= for the SDK check, == for the action state) behave exactly as before. I am only changing names, not conditions or the else branch. The same cleanup applies in SIC_ImageArrangeActivity: MotionEvent.ACTION_UP, Intent.EXTRA_ALLOW_MULTIPLE and Intent.ACTION_GET_CONTENT, RESULT_OK, and CropImageActivity.RESULT_ERROR. For that last one I should check that its value really is 204. A test should pin down that a swipe still fades the item, and that dragging still raises the item and then restores its elevation.